The fief panel's garrison tab (tab 6) does not list the role's generals. The server's reply for that tab, packet type -32212, is handed to the building-data handler instead of being read as the garrison list. Opening the tab should fill in the garrison and show the same general the generals tab shows, such as 张辽.

Right now PacketDispatcher routes pType -32212 to FiefPanel.applyBuildData, so the garrison reply is probably parsed as building data. FiefPanel.garrisonIds and garrisonNames then stay unset. The fix is to send -32212 to the FiefPanel handler that reads the records into those arrays. I am not adding a special case inside applyBuildData, because that would mix two unrelated payload formats in one reader. While in FiefPanel I also rename the layout field headerHeight to titleHeight where drawHouseChoice and the panelBounds setup use it. This is only a name change. The offsets stay the same: plus 5, and minus 10 from the height.

The test should pin down the full path in OwnCityTest.generalsTabListsTheGeneral. After the tavern list arrives, call selectTab(6) and tick until garrisonIds is non-null. Then check that garrisonNames[0] is "张辽". Finally switch back with selectTab(2), so the existing dismiss-popup steps still run against the generals tab.